Feed code across many files asks whether the rebranding opt-in is on by calling FeedLaunchConfig.getRebrandingOptIn() at every spot, and some also call its consume-opt getter. The call sites should read these launch flags in one consistent, lighter way, while every card keeps the same visible behaviour.

Today mapToArticleTagData passes a flag into ArticleTagData: onlyRepost, the small-region check from AccountUtils.isBuzzUserSmallRegion on the author, and a negated FeedLaunchConfig.getRebrandingOptIn() call. That same getter is used across the feed for margins, text sizes, the collapsed comment box height and the gallery grid. I am switching this file, like the others, to a top-level rebrandingOptIn value imported from com.bytedance.i18n.android.feed.settings. The import changes and the negated call becomes a read of that property. The && order stays the same, so the onlyRepost and region checks still short-circuit before the flag is read.

The risk is timing. The property probably reads the launch config lazily, or holds a cached value. Either way, each caller must get the same answer as before. GalleryNineGridView's comment says measure and layout must agree, so a single stable value helps there. A test should check that, with the opt-in on, the result flag is false even for a small-region repost. With it off, the flag should still follow onlyRepost and the region check.